FavoriteActivity carries dead code that makes it harder to read and sets off compiler and lint warnings. A static constant `ZERO_CODE` is declared and never used. Before starting the progress `LoadTask`, `new ArrayList<String>()` is allocated and thrown away. The result of `loadTask.get()` goes into a local that nothing reads, and the favorites row count is boxed through `Integer.valueOf`. The cleanup should remove this noise without changing what the activity does, in line with the same tidying going on in the other activities.

At present the class declares `ZERO_CODE`, which nothing in the class refers to, though I still need to check that no other class reaches it through FavoriteActivity. In the search-image case and in the favorite-item click handler, a bare `new ArrayList<String>()` statement runs right before `LoadTask` is created. Its result is discarded, so it has no effect. In `onPostExecute`, the value from `loadTask.get()` is stored in `getString`, which is never read and also has the same name as the `getString` method. The row count from the `Fav=1 group by Name` cursor is wrapped in `Integer.valueOf` and then unboxed straight back into an `int`. That is pointless, since `getCount()` already returns an `int`.

I can simply delete the constant and the stray allocations. I assign `getCount()` directly to `rows`, and I keep the `loadTask.get()` call with its try/catch for `InterruptedException` and `ExecutionException`, dropping only the unused local. Removing the call entirely would be a real behavior change, even if a small one, so I leave it. The `rows == 0` branch and the array sizing behave exactly as before. MainList, Search and MainActivity have the same patterns and get the same cleanup. No new test is needed beyond checking that it still compiles and that the favorites list, the empty-favorites path and the progress dialog work as before.